Holding the buttons in the developer dialog misbehaves. The rotate left/right buttons keep rotating after the finger leaves them if the press ends without a normal click, for example when the touch is cancelled. The repeat timer also never stops once any long press has started it, and each further long press seems to start another timer, so repeats get faster and work keeps running while nothing is held. A long press on the D-pad centre should act once, not repeat. Holding must stop as soon as the press ends, and the repeat rate must stay steady.

The other hold buttons clear their hold flags from a touch listener on release. The rotate buttons have no touch listener. The existing comment says their flags are cleared only by the click listeners further down. Their long-click handlers return false, so a normal release probably still reaches those click listeners. A cancelled touch, such as sliding off the button or the dialog losing the gesture, produces no click. In that case mButtonHold_Rotate_Left or mButtonHold_Rotate_Right stays true and rotation continues. I want each rotate button to get a touch listener that clears its flag on ACTION_UP or ACTION_CANCEL, matching the others. The listener returns false so clicks and long clicks still work as before.

The larger problem is in ButtonRepeatUpdater. Every run reposts itself after 100 ms without any condition. Every long press also posts a fresh updater. So chains pile up and never end. I could track a "running" boolean. A simpler fix is to have each tick, after running the held actions, call removeCallbacksAndMessages(null) on repeatUpdateHandler, which collapses everything to one chain. The tick then reposts only while at least one repeating hold flag is set. One thing I still need to check: this clears every pending message on that handler, so I have to confirm nothing else posts to repeatUpdateHandler.

The D-pad centre button should fire once on a long press. Its long-click handler returning true consumes the gesture, so no click follows it and the action runs only once. The consequence is that no click listener clears the flag anymore. So the tick clears mButtonHold_DPAD_Center itself before calling onClick_DPAD_Center. For the same reason, the centre flag is left out of the repost condition. The condition must list exactly the flags that really repeat: plus, minus, the four D-pad directions and both rotations. If I miss one, that button stops repeating after a single tick.

Tests should pin down several cases. A cancelled touch on either rotate button clears its flag, and rotation stops within a tick. After release, no further updater posts stay queued. Two long presses in a row still repeat at one tick per 100 ms, not twice as fast. A long press on centre calls onClick_DPAD_Center exactly once and no click action follows.